ConfigManager's app-message listener bookkeeping can go wrong in a few ways. Two threads calling instance() at once can each build their own manager. If registering the shared callback with the service fails, later adds never try again. When the last listener goes, the service is told to drop the callback under whichever package was removed last, not the one it was registered under. Listeners should register and unregister reliably.

Today instance() checks sInstance for null and creates a ConfigManager without any lock, so concurrent first calls can produce two managers, each with its own listener map and its own shared binder callback. Making the accessor synchronized is the smallest fix. In the add path, only the first local listener makes the service call addOnAppMessagesChangedListener, keyed by that packageName. If that call throws RemoteException, the stack trace is printed but the entry stays in mListeners. The map is then non-empty, so no later add counts as the first, and the callback is never registered. On failure I will drop the entry again with removeCallbackLocked(packageName) so the next add retries.

The remove path calls removeAppMessagesChangedListener(packageName) once mListeners is empty. That packageName belongs to the last listener removed, which can differ from the first one whose name went to the service. I will record the name in a field, mRegisteredPackage, only after a successful registration, and pass it on removal. The existing comment about the removal call has to describe this.

Tests should cover three cases. Adding under package A and then B, then removing A and then B, should unregister with A. A registration that throws should be retried on the next add. Concurrent calls to instance() should return one object.